The login screen offers only a Gizwits account today. Users should also be able to sign in with their Google account, as well as with Facebook. For the Google sign-in to log the user into the cloud as a third account, it has to hand back a token that the backend can verify.

Today getmGoogleSignInClient lazily builds a single GoogleSignInClient from DEFAULT_SIGN_IN with requestEmail only. The account screens use it just to sign out, so nothing ever asked for an ID token. The login activity is gaining a Google button that starts this client's sign-in intent. It then hands the account's id and token to the SDK's third-account login. Without requestIdToken, getIdToken comes back null, and the cloud cannot verify the account. So I add requestIdToken with the server client id, read from the string resource google_server_client_id. That resource probably still needs defining in every build's values.

I keep one shared client rather than build a second one in the login activity. That way sign-in and the later sign-out in the account screens act on the same configured client. Because the client is cached and the getter takes no options, the options built here are the ones every screen gets. This is another reason to put the token request here. A test should click the Google button and feed back a signed-in account. It should then check that thirdUid is stored, UserName is empty, the Uid matches the token, and the device list opens.